The wallet's QR code screens cannot get their bottom-of-screen messages from the app's snackbar builder. They set a message and an optional action text, they take the message's length from a shared wallet config, and they expect a built message back that they show themselves. The builder offers only its own text/length/show chain. It should also serve these screens, in the screen's theme, with an action that closes the message.

Today SnackbarBuilder is made through create(activity, themeProvider) and used as text(t).length().show(). The QR code screens (k2q) use other names: setMessage, setActionText, build. They also start from a SnackbarConfig that carries only a duration, and nothing in the builder accepts that. The builder holds a RatingPreferences as its theme provider. A config-only caller has none, so the new factory, from(activity, config), makes one from the activity and applies config.duration through the existing length. I keep setMessage as a plain alias of text, so the existing text path still holds the message. I leave the current API untouched rather than rewriting the callers.

build() makes the Snackbar on the activity's content view with the current text and duration and colours it from grayscaleSlot6. It adds an action only when an action text is set, and that action just dismisses the snackbar. A null action text means no action. Callers show the result themselves, wrapped in SnackbarView. I still need to check that the SnackbarView constructor matches. Tests should pin down: no action without action text, the action dismisses the message, and the config's duration is used.